The custom color settings adapter no longer compiles. The nested base color adapter's listener interface and its setters have been renamed, but this adapter still implements and calls the old names. The color settings screen needs to build and behave as before: which color is picked, what is highlighted, and whether system colors are locked against clicks.

Today CustomColorSettingItemAdapter implements BaseColorSettingItemAdapter.OnColorSelectListener. In onBindViewHolder it sets up the inner adapter by calling setSelectedColor with the row position, setSelection with selectedPosition, and setClickLocked with model.isSystemColor(). BaseColorSettingItemAdapter's API is being renamed: the listener becomes ColorSelectListener, and the setters become setSelectedX, setSelected and setClickDisabled. The same kind of renaming runs through the other adapters, such as createViewHolder becoming createHolder and dataList becoming items. So every call here now points at a name that is gone.

I will switch the implemented interface and the three calls to the new names. The arguments stay the same and map one to one, so nothing changes in behavior. I could add shims under the old names in the base adapter, but that would keep two names for the same thing. The listener callback method this class overrides also needs checking, in case its signature was renamed too. A test should check that system-color rows still refuse clicks and that the selected row is still highlighted after rebinding.